The level-test loading screen is written against unclear short names such as `l`, `g`, `io.b.b.b_2` and `c_2.a` instead of the real RxJava and toast-library types. Nobody can tell at a glance what the progress timer, its threading, the subscription handle or the failure toast actually are. This makes the screen hard to read, review or change. It should use the proper library classes and method names throughout. The behaviour must stay the same: the progress bar ticks, the subscription is disposed on failure or finish, and the network-failure toast still appears before the activity closes.

Today the fragment starts a timer with `l.interval(0, 30L, TimeUnit.MILLISECONDS)`, subscribes on `io.b.i.a_2.e()`, observes on `io.b.a.b.a_2.a()`, and handles ticks in an anonymous `g<Long>` whose `accept` calls `onTick`. The handle is held in a field typed `io.b.b.b_2`. When `loadState` reports failure, the fragment disposes it if it is still live, shows `c_2.a(getActivity(), getString(R.string.net_failed_tip), 1)`, and finishes the activity. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear.

I'm going to express the same chain with the named RxJava 2 API. That means `Observable.interval`, `subscribeOn(Schedulers.single())`, `observeOn(AndroidSchedulers.mainThread())`, a `Consumer<Long>`, and a `Disposable` field, so the existing `isDisposed()`/`dispose()` checks read naturally. The toast becomes `ToastCompat.makeText` with the same arguments, including the literal duration `1`. I'm keeping the call shape identical rather than restructuring, for example by switching to a lambda or changing the tick period. That way, any difference in behaviour can only come from the mapping itself. The one spot I should double-check is the subscription scheduler: I'm choosing `Schedulers.single()`, and I need to confirm that fits how the timer is meant to run. Observing on the main thread matters regardless, because `onTick` updates the `ProgressBar` and `percentText`.

The same kind of renaming is going on elsewhere in the project, in places like the comment bar, the word-detail screen and the sign-in manager. The imports for `io.reactivex.*` and `me.drakeet.support.toast.ToastCompat` must resolve in the build, so the dependencies probably need a look. Both failure branches in this file use the toast, and both have to be updated, not just the first.

A test should pin down a few things. The interval still emits immediately and then every 30 ms, so the bar gets near 99% after about 99 ticks. A failing `loadState` of 1 disposes the subscription, shows the failure message and finishes the activity. The disposal guard must also tolerate a subscription that is null or already disposed.